The text-button widget lives under an unclear, numbered name (Button2), and it is imported from several packages across the codebase (ui, app.graphics), alongside scattered Callback packages. We want one consistently named button class in one graphics package so every screen and row imports it the same way.

Right now DeleteAccountRow imports Button2 from the ui package. It builds its "Delete Pou & Account" button in red at size 25 with the app font, then centres it horizontally 20 scaled units below the row's top. Other callers pull the same widget from app.graphics instead, and Callback comes from dialog, callbacks or app.callbacks depending on the file. The numbered name says nothing about what the class is. I'm folding the drawing widgets into a single graphics package and giving the button a descriptive name, TextButton, instead of adding aliases or subclasses that would keep both names alive.

In this row only the import, the field type and the constructor call change. The arguments stay identical, so layout and colour should be unaffected. It still needs checking that the four-argument constructor exists on the renamed class, since other callers pass a fifth width argument. The other account rows, FoodItem, TextDialog and the result screens move the same way. Any remaining references to Button2 elsewhere probably still need updating. The main check is that the project compiles and the button renders in the same place.